The home screen with tabs in HomeGroupActivity misbehaves in several ways. When the remote tab config has a non-numeric selected index, the screen crashes. Re-running tab setup piles up duplicate entries in the tab list. The current tab is not tracked when the user taps a tab, so returning from request 8080 can restore the wrong tab. Returning from request 8097 passes a view id where a tab position is probably expected. The activity should also stop holding itself as a long-lived context. The tabs should load and restore reliably.

Several small faults stack up in this activity. The tab setup adds walletTab, financialTab, creditTab and the others to tabButtons without clearing the list first, so a second run leaves duplicates. The RadioGroup listener's onCheckedChanged is empty. That means currentTab never follows the user's taps, and the 8080 result handler's switchTab(currentTab) brings back a stale tab. I'll set currentTab from findChildIndexById(radioGroup, checkId), which keeps it as an index rather than a view id. That also matters for 8097. It calls switchTab(R.id.rb_credit), which looks like a resource id passed where an index is expected. I'll switch it to JumpModel.c(), which probably resolves to the credit tab position. I still need to check that against JumpModel and switchTab's signature.

The crash comes from Integer.parseInt(tabConfig.getSelectIndex()) when the config value is empty or not a number. I'll catch NumberFormatException and fall back to JumpModel.a(), which is probably the default tab index. A null value also throws NumberFormatException from parseInt, so the catch covers null as well. I'm not adding bounds checking for an index that parses but is out of range. ViewPager probably clamps that itself, but I'd like to confirm it.

initFragments assigns appContext = this. If appContext outlives the activity, that keeps the whole Activity alive. Using getApplicationContext() avoids that, but I need to check that no caller of appContext needs an Activity, for example to start activities without the NEW_TASK flag or to show dialogs.

Tests should cover a non-numeric select index falling back to the default page, the tab list size staying the same after setup runs twice, and result code 8080 restoring the tab the user last tapped.